The floating activity button composable does not build against the real Compose and Coil libraries. It reaches for helpers and fields whose names are unclear and that do not line up with the public APIs: the remember sentinel, the context, configuration and density locals, the animatable factory, the box layout, the image request builder and the image composable. It also calls config-manager methods that don't match the current ActivityConfigManager. The button should compile and behave the same way as before: same size, same drag bounds, same initial position, same image choice. It should read like ordinary Compose code so it can be maintained.

Right now FloatingButton compares remembered values against EmptyMarker2.EMPTY. It reads the context and configuration through the single-letter fields b and a on AndroidCompositionLocals_androidKt, and density through UiCompositionLocals.LocalDensity. It converts its dp bounds with density.toPx, builds both offsets through androidx.compose.runtime.d.f cast to AnimatableFloat, and creates the image through PopupBuilder and ProcessState, finally handing everything to RectUtils.show. None of these names tell me what they are, and they don't match the libraries the project actually depends on. So the file does not compile as ordinary Compose code, and a reader can't check the behaviour. FloatingButtonWithPrefs has the same issue. It also calls loadConfig with a base URL and getCurrentConfig, and neither fits ActivityConfigManager's current surface.

I want each call replaced by the public equivalent it clearly stands for. Composer.Companion.getEmpty() becomes the remember sentinel, and getLocalContext, getLocalConfiguration and CompositionLocalsKt.getLocalDensity become the locals. The animatables come from AnimatableKt.Animatable with a 0.01f visibility threshold, and the box from Alignment.Companion.getTopStart(). The offset comes from OffsetKt.offset and the pointer input from SuspendingPointerInputFilterKt.pointerInput. The image uses Coil's ImageRequest.Builder with data(imageInfo.url), and the match on "customer_service" uses StringsKt.equals with ignoreCase true. I'd rather do this than add local wrappers that keep the old names. Wrappers would only keep the unclear layer in place, and the sibling screens in this module are moving the same way: getLocalContext, Modifier.Companion, Painter, RowScopeInstance.weight.

The pixel math needs care. Instead of density.toPx I multiply density.getDensity() by the dp value. That is dp-to-px scaling, so rightEdgePx3, leftEdgePx, topEdgePx, bottomEdgePx, topEdgePx2 and the 10-dp px2 should keep their meaning. The bounds still come from screenWidthDp and screenHeightDp, the same 8-dp side padding, and the 100 and 80 offsets. The image call does change shape. The old call passed RecordingTelemetry.DEFAULT_COLORS and flags 1572912 and 1976. The new one passes ContentScale.Companion.getFit() and a changed value of 0. I should confirm that Fit matches what the button looked like before, and that AsyncImages.asyncImage fills the remaining parameters with the defaults.

For FloatingButtonWithPrefs, the manager now comes from ActivityConfigManager.Companion.getInstance(context, instance.getActivityRepository()), and the active config from getCurrentActivity(). The null handling stays as it is. When ApiClient.instance is null, or the lookup throws and gets logged as "获取 ActivityConfigManager 失败", the manager is null, and the null is remembered so it isn't retried in that composition. The chain still falls through to no button config whenever the feature is off or the current activity, page style or floating button config is missing. Both animatables are still created only once, so later changes to the bounds or the saved Y offset don't move an existing button. That is existing behaviour, and I'm not changing it here.

Other things need a look. ImageRequests.prepare, BoxMeasurePolicies.of and ModifierMaterializer.materialize have to exist with those signatures. ActivityConfigManager has to expose getInstance and getCurrentActivity and return the types this file expects. Callers of FloatingButtonWithPrefs must pass a Modifier now that the parameter type is no longer ModifierCompanion. Inside the function it is still overwritten with Modifier.Companion, as before.

For tests, the first thing is that the file compiles. Beyond that, a Compose UI test should check that the button starts at the right edge minus padding on X and at the saved offset on Y. A linkURL of "CUSTOMER_SERVICE" in any case should load the bundled kefu-logo asset, and a null link should use the configured image URL. When the manager can't be obtained, or the feature is disabled, no button config should be used.